Views, fragments and activities across the app still look up their layouts, view ids, strings and styles through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, StyleRes2). We want these lookups to use the module's standard generated R class. Then resource references follow the usual Android convention, and tooling and future work can rely on one source of resource ids.

Right now DuangSiftView's initView inflates sift_report_duang through AppResources.LayoutRes2 and finds tv_all, tv_send, tv_received and tv_confirm through AppResources.IdRes2. The same indirection appears in NearbyCustomerFragment's @BindView fields and footer setup, in TimePickerHandler's popup layout, animation style and picker ids, and in ScheduleManageSettingActivity, where the onClick id comparisons depend on it too. I want to move all of them to com.talnodex.mgm.R, swapping each reference for its R.layout, R.id, R.string or R.style counterpart under the same resource name. Keeping AppResources as a thin alias would still leave two ways to name each resource, so I'd rather replace the references directly.

The edit is mechanical, but a few things need care. Annotation arguments like @BindView and the id checks in onClick must stay compile-time constants, so I need to confirm R.id values are final in this module, which is probably true for an application module. I should check that every renamed resource exists in R under the same name, for example minis_picker and sangonglineiyimeiyougengduokehu. Whether AppResources can be removed depends on callers in other files, which still need a look. A build plus a quick smoke check is the real test: layouts still inflate, click handlers still fire on the right ids, and ButterKnife bindings still resolve.